Call sites for the icon button and icon models spell the same things differently. The drawable is passed as `icon`, `iconId` or `drawableRes`, and the label as `description` or `contentDescription`. I want one consistent parameter vocabulary across the design-system models, so that callers are predictable and easier to read and review.

In this file, both `FilledIconButtonModel` calls pass the drawable as `icon`. That covers the ellipsis dropdown button and the second button shown when `customField.textAnswer` is not blank. Elsewhere the same model gets `iconId`, `IconButtonModel` takes `iconId` and `description`, and `IconModel` takes `drawableRes` and `color`, partly by position. The inconsistency comes from the models themselves. The fix is to settle on one naming scheme, with `iconRes` for the drawable and `contentDescription` for the label, rather than living with aliases. Here only the drawable argument needs renaming. `contentDescription`, `size` and the `action` lambdas stay exactly as they are.

Renaming the model parameters breaks every caller, so each call site across the project has to move at the same time. That includes other files such as the icon models and the chip's `icon` and `onClicked`. I'll probably grep for any stragglers. The test is that everything compiles and the buttons render with the same icons and descriptions as before.